The rounded-corner image view draws its clip wrongly after the first frame. The unrounded left side should stay pushed out past the view, but its offset and the clip shape build up with every redraw, so corners go missing or turn wrong. Each draw should give the same clip.

In onDraw, when the left side is not rounded, clipLeft is set with a compound subtraction, clipLeft -= cornerRadius. If clipLeft is a field that keeps its value between draws, and it probably is since clipHeight is assigned the same way, then every frame pushes the left edge a further cornerRadius to the left instead of holding it at -cornerRadius. On top of that, clipPath only ever gets addRoundRect, so each draw adds another rounded rect to the path it already had. The clip ends up as the union of every earlier shape, and that can bring back corners that should be clipped away.

The fix is to assign clipLeft = -cornerRadius outright and to call clipPath.reset() before adding the rect. That way each draw makes the path fresh from the current size and flags, and I keep reusing the one Path object instead of allocating a new one on every frame. The right side probably already uses plain assignment, but I should check that. A test should call onDraw more than once, and across a size change, and check that the clip path bounds stay the same each time.